The Bluetooth-enable check in `BleCheckDelegate` still uses the old navigation and intent-helper style. Other callers now call `getNavigation()`, `getComponent` and `startSafeIntent` as Kotlin-idiomatic extensions. This delegate should follow the same API so that it keeps compiling and reads the same as the rest of the codebase.

Today `checkRequestEnableBluetooth` fetches the navigation object from the activity and calls its `startSafeIntent`. It passes the activity explicitly, plus a trailing empty lambda for the unresolved case. It also checks `isRequestEnableBluetooth()` as a function on the intent. Elsewhere the navigation calls are being reshaped into receiver-scoped members used via `getNavigation().run { ... }`. Fragments call a `startSafeIntent` directly with named `onResolve` callbacks. Given that, I expect `startSafeIntent` is now an extension on Activity/Fragment in the core package, and `isRequestEnableBluetooth` is probably an extension property rather than a function.

I'll import `startSafeIntent` from core and drop the `getNavigation` import. I'll call it on the activity and name the empty `onFailedToResolve` argument, since a positional trailing lambda would bind to whichever callback is declared last rather than to `onFailedToResolve` by name. The null-intent guard for `onActivityNewIntent` stays as it is. A test should confirm that `ACTION_REQUEST_ENABLE` launches only when the flag is set, and that an intent nothing resolves does not crash.